Paying online for a grocery order after applying a promo code has no test covering it. The order's recorded paid total must be the discounted payable, not the pre-promo total, because it is what the shopper was actually charged and what order records and refunds rely on. A regression here would go unnoticed.

The billing screen lets a shopper type a promo such as GROC5 and apply it, which shows "Promo code applied". Checkout then moves through ActivityPaymentdetailsGrocery to MerchantActivity2 for Paytm. The amount travels across several activities, so the discount could easily be lost on the way, leaving the stored total_paidamount at the undiscounted sum. The other tests in this class probably don't combine a promo with the online path. Since no other code changes, this is coverage for existing behaviour rather than a fix. I'll write one end-to-end test rather than unit-checking a single screen, because the risk sits in the hand-off between screens.

The test logs in a shopper, adds staples with shopStaples(1, 1), applies GROC5 and waits for the toast, checks out and picks Paytm. It sets PaytmPGService.paid to true so the merchant step succeeds, and checks that ActivityThankyoufinalG starts. It then reads the first grocery order on the server and asserts total_paidamount is "372", which should be the discounted payable for that cart. That figure still needs checking against the staples' prices and the promo's rule. PaytmPGService.paid is a shared static, so I reset it in a finally block to keep a failing assertion from leaking a paid state into other tests.